Many test classes each keep their own private copy of a helper that runs an SQL statement on the default database. Some copies assert on the result, some ignore it, and they take different parameter types. The tests should share one helper, so a failed setup statement can never pass unnoticed.

Today RoleOperImplTest has its own private static sql(String, Object...), which asserts that Access.executeUpdate returns true on "system". PermissionGrantActionTest, PermissionSearchActionTest and RoleActionTest carry the same code. ModulesActionTest ignores the result. AuthenticatorFilterTest passes null as the database name and also ignores the result. MenuNavigationTest and CustomMenuTreeTest accept only String varargs. These drifting copies mean a broken setup insert can go unnoticed in some tests. I'll put a single public static sql on WebApp that throws IllegalStateException, with the statement as the message, when executeUpdate returns false. I'll also put a static count there, since RoleActionTest and MenuActionTest each define their own. Each test then imports these statically, and its private copy and the now-unused Arrays import go.

Placing the helpers on WebApp rather than a separate utility class fits, because every one of these tests already depends on WebApp. Throwing instead of using JUnit's assertTrue keeps WebApp free of JUnit and still fails the test. The AuthenticatorFilterTest call sites move from a null database name to "system". Whether that name resolves to the same database as null still needs a look. Tests that used to ignore failures may now fail loudly, so I need to check whether any of them relied on an insert failing quietly. No new test is needed. The existing suites, run with the shared helpers, pin down the behaviour.